The image slideshow controller tells its view to switch pictures through a method named `a`, which says nothing about what it does. Readers of the controller can't tell what happens on a placeholder reset or a slide change. The call needs a self-explanatory name.

The controller calls `view.a(drawable, animationType)` in three places. One is when advancing to the current item, if that item already has a drawable, after which it calls `scheduleNext()`. Another is when a placeholder resource is set while `getCurrentIndex()` is -1. The last is when the items are cleared and `currentIndex` is reset to -1, both with `AnimationType.NoAnimation`. Every call hands the view a drawable and an animation type. The view class is probably the image switcher, which takes a drawable and an `AnimationType`, picks in and out animations, and clears them for `NoAnimation`. I'll give that operation a descriptive name, `showDrawable`, and call it directly rather than wrapping the unclear name.

The arguments and the order of calls stay exactly the same, so behaviour shouldn't change. Any other callers of `a` in the project still need a look so nothing is left pointing at the old name. A test should pin down two things. Clearing the controller leaves the placeholder on screen with no animation. Setting a placeholder while no item is current shows it at once.